The class that owns the device connection is called CoreService, but it is really a device manager, and the name hides what it does. It should be renamed to match its role, and every user should switch to the new name. Callers must still compile.

In this receiver, both request paths read logManager.coreService into a local typed as CoreService, and the SM request path reads it again into a second local. Each read checks for null before calling isReady(). Since the class is being renamed to DeviceManager, these locals have to take the new type, or the file stops compiling. The field on PermissionUtils has to change type too, and I still need to check it. I am leaving the local names, the "mCoreService" message and the log tags alone. That keeps the change to the type name, and any log filtering that depends on those strings keeps working.

Other users change in the same step: FotaTransferManager, NeckPostureManager, CoreServiceReceiver and MultiTaskRunnable. In MultiTaskRunnable, the static reconnect check and the reconnect runnable also get clearer names. A full build is the real test, and a quick check of both request types should confirm nothing changed in behaviour.